The cache provider has two gaps. First, the entity, scene, community-scene, activity and business promotion entity, content recommend and neighbor apartment caches have no URIs or tables registered with it. Code that tries to read or write them through the provider gets nowhere. Second, the update path notifies observers while its transaction is still open. An observer that re-queries as soon as it hears of a change can read the old rows. Those caches should be registered so they work like the others, and a change notification should only arrive once the new data can be read.

In the provider's update method, the row count comes from db.update inside a transaction. When the count is above zero, notifyUriChange is called right there. Only after that does setTransactionSuccessful run, and endTransaction runs in the finally block. The existing comment already admits the problem: the notification goes out before the commit. An observer that re-queries on the spot, for example a ChangeNotifier on a table URI, can read the pre-update rows and stay stale until the next change. The fix is to move the notification out of the try/finally so it runs after endTransaction, still guarded by count > 0.

I keep the guard so a no-op update stays silent. One edge case matters: if db.update throws, the exception leaves the method, the post-commit notification never runs, and no change is announced for work that was rolled back. The notification is also not sent from inside the finally block, so an exception gets no notification either. I considered turning on notification at the database level, but calling notify after endTransaction is the smallest change and matches the intent of the existing comment. The insert and delete paths probably deserve the same look.

For the registration, I add ENTITY, SCENE, COMMUNITY_SCENE, ACTIVITY_PROMOTION_ENTITY_CACHE, BIZ_PROMOTION_ENTITY_CACHE, CONTENT_RECOMMEND and CONTENT_NEIGHBOR_APT to CacheUri, built from URI_HEAD. I pair each one with a ProviderItem naming its table: table_entity, table_scene, table_community_scene, table_activity_promotion_entity, table_biz_promotion_entity, table_recommend and table_neighbor_apt. The new CacheDBHelper has to create these tables. For classes it lists in SQL_OWNERS, such as EntityCache, SceneCache and RecommendCache, it does this through their declared CREATE statements. Tables with no owning class get the common key/json layout. Its TABLES list must stay in step with the provider's registrations.

A Robolectric test should check several things. An observer on CacheUri.ENTITY receives that same URI and, inside its callback, reads the updated display name rather than the old one. Unregistering stops further notifications. EntityCache rows are scoped to the signed-in account, and a delete by another account leaves them untouched. A replace keeps only the new rows of the given type.